Several list activities that handle clicks and expand tree nodes copy values into redundant local variables. Examples are copying `position` into `positionIndex`, or aliasing an element under a second name before mutating it. This makes the handlers harder to read and suggests a copy is being made when it isn't. The handlers should use the original values directly, with behavior unchanged.

In `onListItemClick`, the method copies `position` into `positionIndex` and then mixes the two. The leaf check reads `mPdfOutlinesCount.get(position)`, and the intent extras read `get(positionIndex)`. Both are the same int, so the alias adds nothing. In the expand/collapse handler's else branch, `newPDFOutlineElement` is just another reference to `element`. Calling `setExpanded(false)` and `setMhasChild(false)` on it changes the list entry itself. That makes the later `mPdfOutlinesCount.set(index, ...)` a no-op write-back, and the second name falsely hints at a new object. I'll use `position` and `element` directly. I'll keep the `set` call, now passing `element`, so the sequence of operations stays as it is. Dropping the `set` as well would be a separate behavioral decision.

The same `positionIndex` pattern appears in the click handlers of `CheckPlaceEmergencyActivity` and `CheckItemListActivity`, so I'll clean those up in the same pass. In `CheckItemListActivity` the alias is `final` and is captured by an anonymous `DialogInterface.OnClickListener`. Referencing `position` inside that listener needs `position` to be final or effectively final. That probably requires Java 8 source level or marking the parameter `final`, so it needs a check there. No test should need to change: the selection, the intent extras and the collapsed-node state should all come out the same.